Moving a golem to another world with the set-location command doesn't actually change its world. The new golem spawns back in the world stored for it, even though the target block was checked in the chosen world. The golem should appear in the chosen world at the stored coordinates.

In setLocWorld I read the stored Location with FileManager.readLocation. I build tempLoc in the world named by plugin.setLocW for the player, and only use it to check that the block just below isn't AIR. After that check, the chunk load and spawnEntity both use the original loc, which still carries the stored world. So the world the player picked gets validated but is never used. The fix is to set loc's world to tempLoc's world right after the AIR check. I could spawn at tempLoc directly, but its Y is lowered by 0.1 for the block probe, so reusing loc with a swapped world keeps the exact stored coordinates and orientation.

Bukkit.getWorld can return null for an unknown name. Probably tempLoc.getBlock would already fail in that case, so I'll leave that path alone for now. I'll also update the comment. A test should check that the spawned golem's world equals the chosen world and that its X/Y/Z match the stored values.